The ad state that drives the splash screen and native ads has misleading field names. The default ad unit's id and live data are called "high priority", the medium-floor unit is "medium priority", and the high-floor unit has bare generic names. Anyone reading the splash observers will misread which unit they wait on. I want the names to state the high-floor, medium-floor and default tiers plainly, with loading and splash behaviour exactly as it is today.

AdLoadState's constructor takes highFloorId, mediumFloorId and defaultId, but stores them in adUnitId, mediumPriorityAdId and highPriorityAdId. The loaded and failed LiveData pairs follow the same names. So in ActivitySplash, observeHighPriorityAd checks highPriorityAdId and observes highPriorityAdLoaded and highPriorityAdFailed, which is really the default unit, the last fallback. That mismatch is the whole problem. The fix is a straight rename to highFloorAdId, mediumFloorAdId and defaultAdId, each with matching Loaded and Failed LiveData. The other ways to fix it, such as swapping which id goes into which field, would change what each observer waits on and which unit NativeAdHelper tries first. I don't want that.

Since the fields are public, every reader has to move with them. That means NativeAdHelper's tier selection, where tier 0 is high floor, 1 is medium and 2 is default. It also means SplashCallback, which watches the high-floor unit before handing off to observeMediumPriorityAd. getLoadedAd and the class comment need updating too. The tier integers passed to SplashAdObserver and SplashNavigationObserver must stay exactly as they are. The empty-or-null fallbacks must also stay: an absent medium id falls through to observeHighPriorityAd, and an absent default id finishes the splash at once. I'm leaving the method names observeHighPriorityAd and observeMediumPriorityAd as they are for now, though they probably deserve a second look. Tests should pin down three things. Units are tried in the order high floor, medium floor, then default. getLoadedAd prefers them in that order. A missing default id still ends the splash immediately.